When a map workspace is reopened, shape layers lose their saved style: the default color, the label field and similar settings revert to defaults. This happens because the workspace reads every glyph record back as a plain GlyphDataRecord. A layer should come back looking the way it was saved, and its own record should stay tied to the map identifier so that later edits are kept.

Today MapGlyph, when it receives a map with a MapIdentifier, hands id.getGlyphDataRecord() straight to setDataRecord. The workspace reads each record through the plain GlyphDataRecord.read, which applies name=value lines through setField on the base class. Fields that only a subclass such as AiShapeGlyphDataRecord knows, like the default color or the label field index, are therefore dropped, and the glyph ends up with a record of the wrong class. Teaching the workspace reader which subclass to create would have to happen for every glyph type. I would rather have the plain record remember the raw lines it read, in a transient Properties so serialization does not change. A copyTo method can then replay those lines through setField on the glyph's default record whenever the read record is not already an instance of that default record's class. A record that was never read has nothing to copy, so the default stays as it is. Making AiDemGlyphDataRecord's _set transient fits in with this.

The test should write an AiShapeGlyphDataRecord with a magenta color and label field 0, then read it back as a plain record and attach it to a MapIdentifier. After addMap, the glyph's record should be the AiShapeGlyphDataRecord with both values kept and should be the same object that id.getGlyphDataRecord() returns. That last check depends on setDataRecord storing it back on the identifier, which still needs a look. A painted pixel should come out magenta.